When a user returns to the RSS feed list, for example after navigating back from another screen, the feed is fetched and parsed again even though the fragment still holds the items it loaded earlier. The list should come back from what was already loaded, without a repeat network fetch.

Right now RssFragment keeps `items` as an eagerly created empty ArrayList, and `onViewCreated` always reads the URL from the arguments under `MainActivity.FRAGMENT_DATA` and starts loading. When the fragment instance survives but its view is torn down and rebuilt, as with a back-stack return, that load runs again. Because the list starts out empty rather than null, it cannot tell "never loaded" apart from "loaded an empty feed".

I'll leave `items` null until a load completes and document that it lives as long as the fragment. In `onViewCreated`, after the long-click listener is set up, a non-null `items` gets passed straight to `show` and the method returns early. The load path then has to assign `items` when it finishes. I still need to check that `show` and any other code that touched the old empty list handle null before the first load. An empty feed that loaded successfully gets cached as an empty list and is not refetched. That seems right, though a manual refresh probably needs to clear the cache. A test should recreate the view on the same instance and check that no second fetch starts and that the same rows show.